The multi-purpose dispatch runnable still refers to a set of ad, billing, logging and callback types that the rest of the app no longer uses. Its callers and the classes it hands work to have moved to other types and field names, so the file no longer lines up with them. Ad clicks, closes and init results, the billing timeout report, the measurement error event and crash-report sending all need to reach the real collaborators again. The routing each job already performs should stay exactly as it is.

The runnable picks one of many bundled jobs by `kind` in `run()`. Several of them cast their stored objects to types the surrounding code has left behind. The ad jobs use `AdSession`, `AdType`, `AdInfo` and `RewardedListener`. The billing timeout job, kind 13, uses `Reporter`, `Defaults`, `LogEntryFactory`, `DeviceInfoCollector` and `ErrorReporter`. Kind 14 posts to a `ResultCallback`, and the crash-report job passes a `TaskSource`. Callers now build these tasks with the event handler, product-type enum and demand-source objects they really hold, so the casts and the constructor signature have to follow. Otherwise the file won't build against its neighbours.

My plan is to swap each stale type for the one callers actually pass, and leave the logic of each case alone. `AdSession` becomes `AdEventHandler`, `AdType` becomes `ProductType`, and `AdInfo` becomes `DemandSource`. The rewarded listener becomes `RewardedVideoListener`, and the banner and interstitial listeners come from the `listeners` package. Lookups by type and name go through `findDemandSource` instead of `findAd`. The kind-7 constructor takes an `AdEventHandler` and a `ProductType`. Two fields were renamed, and I follow them: in kind 4 the string handed to `deliver` is the adapter's `demandSourceName`, and in kind 26 the measurement engine sits in `serviceHolder.value` rather than `helper`. Kind 14 posts its result to an `androidx.core.util.Consumer`. The crash job hands the report and a `TaskCompletionSource` to `queue.send`. `Preconditions` is the Play services one.

Kind 13 needs the most care. Its client is now `BillingClientImpl`, the log sink is its `logger` field, and the default error is `BillingErrors.serviceTimeout`. The entry is built with `Logs.build(24, 4, …)`, the same codes as before. The token is read from a `TokenRequest`, and the result goes to a `ResultRecorder` through `onResult`. That error type lives in the `result` package, but the file already imports `app.errors.ErrorInfo` for the other jobs. So I write the local's type fully qualified instead of adding a second clashing import. The recorder only logs the result it receives, which suits a path that just reports a timeout.

I could add adapter classes under the old names that forward to the new ones. That keeps this file untouched, but it adds another layer of look-alike types when callers already hold the real objects. Retyping here is smaller and keeps the casts honest. A wrong cast would only show up at run time as a `ClassCastException` inside whichever job fires.

The edge behaviour has to survive the retyping. In kind 7, a missing demand source, a missing listener, or a product type other than rewarded, interstitial or banner is still ignored. In the close job, rewarded and interstitial closes still go through the manager's session for that type, offerwall closes still go to the offerwall listener, and a null session is dropped. The rewarded init job still parses `count`: above zero it reports init success, and otherwise it tells the listener there are no more offers. The local `rewarded` and `interstitial` constants at the top of `run()` just change enum. Other files that build these tasks probably need their constructor arguments checked too, and that still needs a look.

For tests, I'd pin down that a kind-7 task built with a handler, `ProductType.RewardedVideo` and a name reaches `onRVAdClicked` on the matching listener. An interstitial click should reach `onInterstitialClick`, and an unhandled type should do nothing. Kind 13 should log one entry and pass `BillingErrors.serviceTimeout` to the recorder. The close job should route by product type. A build check across the callers would catch any constructor mismatch.